The component attribute classes, such as the toast and text-area ones, no longer build against their shared base class. They override the styleable array and members under names the base does not declare. They also call readers like getColor2 and getDimension2 that the base does not provide. Many of them read widths, margins, line counts and lengths through the colour reader, with "colour" resource defaults. A dimension or integer then fails or quietly becomes 0. The base class should let every subclass compile unchanged, and each attribute should return its proper colour, pixel size or integer, with a default of the right kind.

Today the base class declares an abstract property, styleableAttrs, and builds its TypedArray lazily from it. The only int reader is getColor. That method takes a default colour string or a colour resource id and calls typedArray.getColor. The subclasses expect something different. They override the styleable array through a function, return radius, strokeWidth and marginTop from getter functions, and call getColor2, getDimension2 and similar names. So the abstract member becomes getStyleableAttrs(), a function that subclasses override and that the lazy TypedArray calls. Because the array is only obtained on first access, a subclass's own styleable field is set by then, as long as nothing in the base constructor reads the TypedArray. That still needs a look.

The deeper problem is what the subclasses read. strokeWidth, marginTop, maxLineCount and maxLength all go through the colour path. typedArray.getColor cannot turn a dimension into a colour. ContextCompat.getColor on a dimen or integer resource fails too. Those failures are caught, so the result falls back to 0 or the passed-in default. I could rewrite each subclass to call the right TypedArray method. But there are many of them, they already agree on these reader names, and other code probably calls them too. I would rather make one reader that follows the value's actual type.

So I add one private reader, readValue. It peeks at the value. A colour int, or a string, goes through getColor, so "#FF0000" in XML still works. A dimension goes through getDimensionPixelSize. Anything else goes through getInt. If nothing is set, the caller's default is returned. A second helper, resourceValue, turns a default resource id into a value by its resource type name. It handles "color", "dimen" and "integer" and gives 0 for any other type or for id 0. getColor keeps its rule that a non-blank default string wins. It gains a trailing defaultColorRes that defaults to defaultRes, so existing positional and named callers keep compiling. It then reads through readValue. All the aliases become thin wrappers over the same two helpers: getDimension2, getSize, getPixelSize, getPixelOffset, getInteger, getResource, getColor2, and the string and boolean variants over the existing getString and getBoolean. That way no two of them can drift apart.

Some edge cases need care. A string value that is not a colour makes getColor throw inside readValue. The catch logs it and the default stands. An unparseable default string is printed, and the default stays 0. getPixelOffset now rounds like a pixel size, not a truncated offset. That differs by at most a pixel, but it is worth knowing. getDimension returns an Int, not a float. getDimensionAttr names its parameter defaultColorRes even though any resource type works, which is unclear but harmless.

Besides this class, every subclass has to switch from overriding the styleable property to overriding getStyleableAttrs(). The radius, strokeWidth and marginTop overrides become functions. Whatever declares getRadius, getStrokeWidth and getMarginTop as overridable also needs a look, along with any caller that still uses property syntax from Java or Kotlin.

Tests should pin down several behaviours. A colour attribute returns the colour. A dimension attribute returns pixels, and an integer returns itself. With the attribute absent, a color, dimen or integer default resource each yields its own value, and a resource of any other type yields 0. A non-blank default string beats defaultRes. The old getColor(index, defaultRes = ...) call still behaves as before.